The status tabs (images, videos, saved files) have problems when a reload happens. The background load empties and refills the very list the grid is showing, off the UI thread, so the adapter can see it change underneath it. When the directory turns out empty or missing, the grid keeps the rows from the previous load. A load that finishes after the user has left the tab tries to show a toast with no context. Refreshing should leave the shown list untouched until the new result is ready. An empty result should clear the grid, and a late result should be dropped.

Right now the worker thread in VideosFragment calls files.clear() and then files.add() on the same list the current VideoAdapter was built over. For the whole scan, which includes slow createVideoThumbnail calls, the visible grid is backed by a list that a background thread is mutating. That is a cross-thread change to adapter data. The fix I want is to build each load into its own local list, loaded, and swap it into files only inside the handler.post runnable on the UI thread. I prefer that over locking or copying under a lock, because the adapter then only ever reads a list nobody else writes. The same swap belongs in ImagesFragment and SavedFilesFragment. The comment in SavedFilesFragment about reusing and clearing the list becomes wrong and needs rewording.

The empty-directory branch posts a toast through getContext(). If the fragment has been removed, that context is null, so I return early. That branch also never resets the adapter, so stale rows from an earlier load linger, and I set the adapter to null there. In SavedFilesFragment the empty view should show in that case too. Its missing-directory path also never stops the refresh spinner, so I stop it there. For tests, I hold onto the adapter's list before a refresh and assert it is unchanged afterwards. I also remove the fragment before its posted result runs and check that no toast appears and nothing crashes.